The purchases screen cannot be built or maintained as it stands. Its billing calls, event-log parameters and saved checkout payloads go through classes and methods with short, unclear names such as `l_2`, `a()`, `b()` and `f("inapp")`. It uses a `PreferenceStore` type, and its two `@BindView` fields have no view ids. Nobody can tell from reading it what each call does. The screen should use the real, readable APIs of the billing library, Gson and the preferences library, in line with the splash screen and the purchase services, and keep every step of its current behaviour.

Today PurchasesActivity talks to BillingClient through unclear single-letter methods. When the screen is torn down it calls `b()`. It compares `a()` on a BillingResult with 0, and it reads `a()` and `d()` off each Purchase before handing them to `PurchasesService.startAction`. It builds SKU and flow parameters with `SkuDetailsParams.c()`, `BillingFlowParams.e()` and `builder.a()`, and it lists owned items with `f("inapp").a()`. Event-log parameters go into an `l_2` object through `j(...)` and `i(...)`. Checkout payloads are kept in a `PreferenceStore` with `getString`, `putString` and `remove`. The `mRecycler` and `mPoint` fields carry a bare `@BindView`.

None of these names match the public surface of the libraries the project depends on, and `@BindView` needs a view id to bind anything. I can recover the meaning of each call from where it is used. Teardown closes the connection, so that is `endConnection()`. The value compared with 0 is `getResponseCode()`. The two Purchase values passed to `startAction` are the order id and the purchase token. The builders' factory and finishing calls are `newBuilder()` and `build()`. The owned-items query is `queryPurchases("inapp").getPurchasesList()`. The setup builder's no-argument call is `enablePendingPurchases()`.

I am not inventing a wrapper or a new abstraction. I map each call one-for-one, because SplashActivity, PurchasesService and BulksPurchasesService are moving to the same BillingClient, `com.google.gson.JsonObject` and `net.grandcentrix.tray.AppPreferences` types. Using the same tray preferences here probably keeps the `"Payload_" + productId` entries in the same kind of store the rest of the app uses. Tray writes with `put` instead of `putString`, so the checkout response handler changes that one call. `getString(key, "")` and `remove` keep their shape. I keep the literal 0 comparisons rather than switching to `BillingResponseCode.OK` as the splash screen does, so the conditions read exactly as before.

For logging, `l_2` had two setters. `j` held the Payload string and `i` held `pointId`, which probably means a number. `JsonObject.addProperty` is overloaded for strings and numbers, so both become `addProperty`, but I need to confirm the declared type of `pointId` so the value is not stored as the wrong JSON type. The lone `purchase.d()` statement inside the update loop becomes a bare `getPurchaseToken()` call. It has no effect either way, and I leave it so behaviour does not move. The comment that the payload store must exist before `setupBillingClient` still holds. The store is still created from `MirazoActivity.sApp` ahead of that call.

Around this, `R.id.recycler` and `R.id.text_points` must exist in the screen's layout, and I need to check that. The build needs the Gson and tray dependencies available. The services and the splash screen change in the same pass, so that all billing and logging code agrees on the types.

A test should pin down the payload round trip. A payload stored under `"Payload_" + productId` after checkout must be read back when purchases update, passed to `startAction` together with the order id and token in that order, and then removed. The Cancel log must carry a "Payload" property and the Checkout log a "PointId" property. The SKU query must still ask for type "inapp". After teardown the billing client must be closed and set to null. A simple launch of the screen should also confirm that both views bind.